Several screens now ask the project for data it does not offer, so they cannot work. These are File > Export > Export Simulation, the popup menu of the design-runs tables, the IP status report, the sources and text-editor views, and the NoC traffic view of a block design. Each one needs project-level answers: which simulators and simulation set apply, which run is the active top-level run, whether synthesis or implementation is running, whether the project targets a board, and which block designs exist. The project should answer these from its own properties and runs, so the screens behave the same way the engine does.

Today the project covers the basics. It has its name, directory, part, IP repository path, read-only and restricted state, the active run and the active implementation run, and a plain listener list. Its export settings carry only the directory: getProjectSettings builds a Settings from getDirectory() and nothing more. The new views need much more than this. None of them should reach into the engine on its own, because each would then work out things like "active simulation set" in its own way.

For simulation export I read the active simulation set from the SIMSET property. I match it by name against the project's fileset children. If it is unset or matches nothing, I fall back to ProjUtils_getDefaultSimSet. One small helper turns a set property into an export option: it gives "-flag {value} " with a trailing space when the value is set and "" otherwise, so the dialog can join the options directly. The top module comes from the default source set, not the simulation set. Library paths are needed only when some source is an IP or a block design. hasSourceOf walks the design groups once for each kind. getCompiledLibraryPath has to return "" for a null simulator rather than build a property name from it.

For the run tables I want a single definition of the active top-level run. It is the run named by ACTIVE_TOP_RUN, but only if that run is top-level. Otherwise it is the owner run of the active run, and the active run itself if there is no owner. Without runs it is null. The names the tables expect, such as active last run, restricted mode and active impl run, simply delegate to the existing methods. I prefer that over renaming the existing methods, because other callers already use them. The running checks split the run manager's runs by isSynthesis. getActiveSession returns the first run that is running.

The IP status report and the NoC view need the block designs. findDesignFile compares normalized absolute paths so that relative or differently written .bd paths still match. DesignLibrary.findDesign treats a design with an empty or missing LIBRARY as matching any library that is asked for, and a null library restricts nothing. The file manager, lab-tools data and core generator model are made lazily under synchronization, so concurrent views share one instance. notifyModified only marks the current block design as modified, and does nothing when there is no current design.

Settings also gets a flag set from whether getBoardPart() is non-null, so export dialogs can tell board projects apart. The constructor signature changes, so any other place that builds Settings directly still needs a look. The unregister method accepts any object and removes it only if it is an EventListener2. That way editors can hand over whatever they registered without casting. The other side of these views lives in other classes. ViewContext gains dialog and document-area lookups, Design gains netlist-data and part-info accessors, and RunMenuBuilder consumes the run accessors. Those classes must agree with the names used here.

Tests should check several things. The option helper should produce exactly "-top {name} " and produce "" for an empty value. The simulation set should fall back to the default when SIMSET is empty or names no fileset. The top-level run should win only when ACTIVE_TOP_RUN names a top-level run, and null should come back without runs. The Settings flag should follow whether a board part is set. isAllIpShown should accept "1" and "true" in any case. unregister should ignore non-listener objects.